Cloud sync of reading positions only half works. The reader saves a position locally, but it never goes up to the sync cloud, so another device, or the next start after local data is cleared, cannot pick it up. Opening a book does not fetch its cloud position, and a reader that already shows the book ignores a newer position when one arrives. The open book's recent-list entry can also lose out to an older entry that is still waiting to upload. Separately, the "first time show shelf" option is not kept across restarts. Positions should travel between devices and be honoured.

Today the cloud side in A can fetch a book's position through saveCloudPosition, which writes it into "positions10" under the lower-case path and logs it. Nothing sends a position up, though. uploadCloudRecentList(false) also has a flaw: it builds the open book's entry only when A.tmpRecentListText is null. If an older entry is still waiting, that stale entry is sent instead. The fresh entry is never stored, so if the upload fails it is simply lost.

For the upload I want a static uploadCloudPositionFile(filename) in A. It reads the saved "positions10" string for the book and sends it as "<book name>.po" under cloudBookPath(), beside the synced books, which is where downloadCloudPositionFile looks. It has to replace whatever file is there, because two positions of the same length must still overwrite each other. The trailing true argument to the Dropbox and Gdrive uploadFile calls probably asks for that, and I should confirm it. I branch on syncType 2 for Dropbox and 4 for Gdrive, and return early when sync is off, the filename is empty, there is no context, or the account is not logged in. A saved string without ':' is not a real position, so I skip it rather than upload junk. Dropbox upload errors only get logged, because a failed position upload should not disturb reading.

For the recent list, I flip the order when onlyPending is false. The open book's entry is created first and stored in A.tmpRecentListText, and only then is the waiting text uploaded. The newest entry therefore wins, and it stays pending until it is uploaded; the main screen's recent check sends whatever still waits. If createCloudRecentText returns null, the existing pending text is left as it is. The onlyPending path does not change.

When a fetched position differs from the stored one, saveCloudPosition should also move the reader. This code probably runs off the UI thread, so I post through ActivityTxt.selfPref's handler instead of calling the reader directly. The reader itself still needs a gotoCloudPosition(key) that ignores the call if it is finishing, has no book, or shows a different book than the key names. I make key final so the Runnable can capture it. Positions that equal the saved one still do nothing, so repeated downloads do not make the reader jump.

ActivityTxt has to drive all of this. When it saves the last position with sync on, it uploads the position file. When both syncReadingBookFile and syncRecentList are on, it also calls uploadCloudRecentList(false). On create and on a new intent, after openBook, it backs the book up to the cloud and calls downloadCloudPositionFile. Unrelated to sync, firstTimeShowShelf is read and written in the options next to woody, so it survives a restart.

The Dropbox test should exercise the real path rather than call uploadFile by hand. It loads options with syncType 2, syncReadingBookFile and syncRecentList on, syncBookInWiFiOnly off, and a dropboxBookPath of "/Apps/Books". It opens dune.txt in ActivityTxt through Robolectric and idles the main looper. Saving a position should produce "Apps/Books/dune.txt.po" holding the latest position, including when a second position of equal length replaces the first. After clearing "positions10" and starting again, the position should be fetched back, and the open reader should land on it. tearDown must also reset syncReadingBookFile and syncRecentList, since statics carry over between tests.